The upgrade dialog's binding class names its views firstText, secondText and thirdText. These names say nothing about what each view is for. Rename them after their role, as the left button, the right button and the content text, so that code using the dialog reads clearly.

Right now DialogUpgradeBinding holds three TextView fields, firstText, secondText and thirdText, plus a MediumBoldTextView called boldText. The constructor takes them in that order and assigns them one-to-one. Positional names like these give callers no hint about which view is which. Several sibling bindings share the same pattern, so I'm giving them role-based names too. DialogPermissionTipsBinding is one of them, and it gets the same btnLeft, btnRight and tvContent scheme. Here firstText becomes btnLeft, secondText becomes btnRight and thirdText becomes tvContent. boldText stays as it is.

In the Impl subclass, the constructor's slot order differs from the argument order: 3, 4, 2, 1. That order must not change. Only the names in its comment need updating. The view ids in the dialog layout probably need renaming as well, so the generated names match. Every caller of the old field names has to move to the new ones. Compiling the project is the real check. Beyond that, a test should confirm that btnLeft resolves to slot 3, btnRight to slot 4 and tvContent to slot 2.